OSPFv6LinkLSA, like several other PDU classes, keeps its own private fieldTable that hides the one it inherits. Also, calling populateFieldTable more than once adds a second copy of every entry. Each class should expose one table, holding one entry per field however often it is rebuilt.

Right now OSPFv6LinkLSA declares a private fieldTable that starts empty and only fills when populateFieldTable runs. That method only adds entries and never clears them. Because the field is private, it probably hides a table of the same name further up the hierarchy, so any shared code that reads the inherited table sees nothing from this class. A second call to populateFieldTable also puts routerPriority, option, linkLocalInterfaceAddress and the rest in twice, and lookups by name then become ambiguous.

I will drop the private declaration so the class uses the inherited table, and start populateFieldTable by clearing it. I still need to check that the parent's field is visible to subclasses and is initialised before any populate call. The same fix applies to the sibling PDUs with the same pattern. A test should call populateFieldTable twice and assert the size and order match a single call.